The test base class gives us no way to check which sprites a scene is showing. It also gives no way to reach the game's private static state, such as texture regions, the physics world or the car. Upcoming tests of the level chooser and of riding levels need to count stars and coins in the chooser and inspect the car and drawn lines. They need this without changing the game code to make those things public.

Right now GameTest can tap shapes by their centre and find a Text on the scene's top layer by prefix, but it cannot say anything about sprites. The chooser shows stars and coin markers as Sprites, and what tells them apart is only their TextureRegion and their row. So I'll add a helper that walks the last child of the scene, as the text lookup does. It counts children that are Sprites at a given y and whose getTextureRegion() is the same object as the given region. Identity comparison is right here because the game hands out shared region instances. Comparing y exactly is fine, since chooser rows are placed at fixed coordinates, not by physics.

The regions themselves, and things like LevelBuilder's physics world and car, live in private static fields. Rather than loosening visibility in production code, I'll add a generic reflective reader. It takes an owner class and a field name, makes the field accessible and reads it with a null receiver, so it only works for static fields. The result is an unchecked cast to the caller's type. A wrong name throws the reflective exception up to the test, which is what I want. Both helpers are protected static so subclasses like ChooserTest and RideTest can use them directly. Those tests should pin star counts per level and the three coin markers shown for the tutorial.